When a player's saved grapple hook data is loaded but the hook is not yet back in the world, any hook lookup wipes that data. A save taken in that window then writes no hook, so the hook is lost. Loaded hook data should survive until login respawns it.

Right now `getEntity()` tries the weak reference, then the UUID, then the numeric id. When none resolves, it calls `clearEntity()`, which nulls `grappleEntityData` along with the reference, UUID and id. `serializeNBT()` writes `NBT_GRAPPLE_DATA` only from a hook that resolves. So after `deserializeNBT` loads data, a single lookup, or the lookup inside a save, drops that data. The next save writes an empty tag. I'll stop `clearEntity()` from touching `grappleEntityData`, so a failed lookup still clears the reference and syncs null. I'll also make `serializeNBT()` fall back to the stored data when no live hook resolves. I still need to check that the login respawn path consumes or replaces the stored data, so a hook that is later released does not bring back stale data.

The test should pin down this sequence. Anchor a hook, log out and keep the saved tag, tick, then log in with no data. Load the saved tag onto the player and assert that the lookup returns null. Log out again and log in with that second save. The respawned hook should sit at the original hook's position.